When a human player picks an opponent's pawn to swap with, the game either builds the list of valid opponent pawns from the wrong player or accepts invalid picks, such as a pawn that is not an active opponent or one sitting in a safety zone. The prompt should keep re-asking until a valid opponent pawn is chosen, within the existing retry limit.

In the swap branch, psetO is built by calling pawnsActiveOpponent(players, pawnB.getColor()). Everywhere else the current player is identified by turn, as in players[turn - 1]. So passing a pawn's color there probably gives a list computed for the wrong player, and pawnB may not even be the current player's pawn at that point. I'll pass turn, though I still need to check that pawnsActiveOpponent expects a turn-style index. The re-ask loop is also wrong. It continues only while the pawn is not in psetO and is also not in safety. That means a pawn outside the list is accepted if it happens to be in a safety zone, and a listed pawn in safety is accepted outright.

The correct condition is to repeat while the pawn is not in the list or is in safety, still capped by loopCount < 4. I'm leaving the cap as is. A test should pin three cases: a pawn in safety is rejected, a non-opponent pawn is rejected, and an active opponent pawn outside safety ends the loop on the first try.